Looking up an event or a theatre by slug crashes the app when nothing matches, for example when opening a play whose events haven't been synced yet. The lookups should report "not found" rather than fail, so that screens can handle missing data gracefully instead of crashing.

Both slug lookups, the event query that joins eventos, obras, teatros, franjaeventos and censura, and the teatros query, call cursor.moveToFirst() and ignore its result. They then always pass the cursor to cursorToEvento or cursorToTeatro. On an empty result set the cursor sits before the first row, so reading columns from it probably throws and takes the app down. This happens in a normal case: a play that exists by slug but has no synced events yet.

The smallest fix is to use the boolean from moveToFirst() and return null when there is no row. The cursor still closes either way. I am not changing the converter functions, because they assume a valid row, and throwing a checked "not found" exception would be heavier for callers. Returning null means every caller of these two lookups needs a look, and probably a null check, before it uses the result. A test should query a slug with no matching rows and expect null without a crash. It should also check that a matching slug still returns a populated object.